The heart dream award ranking screen calls shared helpers (preference reads, the progress dialog, toast display, the JSON parser) through short, unclear names. Elsewhere, the same helpers are reached under different names, such as a string put/get pair and two spellings of the Gson factory. The result is code that is hard to read and review, and the inconsistency makes it easy to call the wrong helper. This screen should use the same clearly named shared helpers as the rest of the app, with no change in what it reads, shows or parses.

Right now `HeartDreamAwardFragment` reads `default_category` through `Util.B0`, checks `animation_mode` through `Util.C0` with a `false` default, and shows progress in `onAttach` with `Util.a2`. Its handler toasts a message with `Toast.a.b(activity, message, 0).d()`, and it parses each `HallModel` with `IdolGson.b(false)`. None of these names say what the call does. Other callers use yet other names for the same jobs: `Util.putString`/`getString`, `IdolGson.create` and `createGson`, and `Util.splitName`. So the problem is naming spread across the codebase, not the behaviour of this screen.

I'm settling on one vocabulary and using it everywhere. `Util` becomes a single object with `getPreference`/`setPreference`, `getPreferenceBool` and friends, all backed by one preference file. The Gson factory becomes `IdolGson.getInstance`, and the toast helper becomes `makeToastFromText(...).show()`. I could add aliases so the old names keep working. That would leave two spellings alive and keep the confusion the task is about, so I'd rather rename every caller in the same pass. That includes the startup config handler, `SupportDataHandler` (which moves to `nameSplit`) and `ArticleDataHandler`, plus other callers that still need a look.

I'm keeping the arguments exactly as they are: the same keys, the `false` default for `animation_mode`, the `0` duration for the toast, and the same boolean passed to the Gson factory. The new `getPreference` takes a nullable `Context` and returns "" when the context is null or the key is missing. The nullable `activity` arguments still compile, and the one `activity!!` in the refresh receiver stays as it is. I still need to confirm that `B0` also returned "" for a missing key, because the adapter's `setCategory` and `updateDataWithUI` depend on that value. `getPreferenceBool` returns the given default on a null context, which matches how `context` is passed here.

A test should pin down a few things. After a "refresh" broadcast, `category` equals the stored `default_category`. The animator is attached only when `animation_mode` is true. A message posted to the handler shows its string as a toast. Ranking JSON still deserializes into `HallModel` objects via the renamed factory. A simple preference round trip through set and get also covers the unified store.